Several GameConfig fields that the room-entry code in MainScene sets have names that mislead. `quota` is really the per-point stake for the round, `version` holds the mode the round was started in, and `currentTier`/`nextTier` are really the left and right opponents' coin balances. The names should say what each value means so that round setup and settlement are easy to follow and hard to misuse.

Today startRound in MainScene checks whether coins meet prizePairs[exchangeMode*2]. If so, it copies exchangeMode into GameConfig.version and prizePairs[exchangeMode*2+1] into GameConfig.quota. It seeds currentTier from coinTiers[exchangeMode] and nextTier from coinTiers[nextMode], where nextMode wraps to 0 after the last pair. CardDealer multiplies card points by quota and books the left and right players' winnings into currentTier and nextTier. The field comment in GameConfig already calls those two "coin balances of the left and right opponents". So the names fight the meaning: "tier" suggests a room level, "quota" a limit, and "version" something about the build. I'll rename them to baseStake, roundMode, leftOpponentCoins and rightOpponentCoins. I won't add comments or wrapper accessors, because the comments already drift and leaving the old names in place keeps the confusion alive.

The rename has to reach everything that uses these fields. That means the declarations in GameConfig, the startRound Javadoc, the settlement arithmetic in CardDealer, and the room carousel in RoomSelector, which also sets the stake. The tests that assert or seed these values, RoomsJobsTest and CardRulesTest, need the same rename. Behaviour must not change. The existing room-entry test should still pin a stake of 20 with opponent balances of 200000 and 400000 for mode 0, and a stake of 150 for mode 3. I'll also search for any other reader of version, such as save or display code, before dropping it.